The audio-line view model still calls analytics helpers under names that the analytics manager no longer uses consistently, such as the direct-call-close report and the generic map event call. Other call screens are being moved to the manager's descriptive tracking names. This class should match them, so that the project builds and reports the same events with the same parameters.

In AudioLineModel, umsDirectCallClose reports the close through UmsAgentApiManager.onDirectCallClose. It passes roomId, callSex, matchType and the seconds elapsed since directCallStartTime, or 0 when no start time was recorded. The price/switch toggle sends "xqSpeechPrice" (women opening, with "fraction") and "xqSpeechTurnOff" (when closing, with "gender") through UmsAgentApiManager.onEvent. The manager is moving to descriptive names; trackEventWithMap already exists and takes an event name plus parameters. VideoLineModel and VideoLineActivity are already being switched from cryptic calls like k1 to named ones. These two call sites should use the manager's equivalents, probably trackCallDenial for the direct-call close and trackEventWithMap for the map events. I still need to check that trackCallDenial exists with the same four-argument signature.

I will only rename the calls and not rework the logic. The duration expression, the directCallStartTime > 0 guard, the isOpen and gender conditions, and the parameter maps all stay the same. A test should confirm the same event names and keys are still sent. It should also confirm the duration stays 0 when directCallStartTime is unset and that "xqSpeechPrice" fires only for non-men opening.